The login screen's view interface is named ContactView, and its methods say the wrong thing. showError actually receives a captcha and puts it into the code field, and showUser means that login succeeded. I want names that match the login flow so the presenter and activity are easy to follow, with no change in behaviour.

Today LoginViewPresenter extends BaseDelegate<ContactView, LoginActionContract>. Its showCaptcha forwards to model.showError, and its onLoginSuccess forwards to model.showUser. In LoginActivity, showError writes its argument into et_login_code and then checks countryCode, so it handles a captcha, not an error. showUser decides where to go next based on whether the user has a nickname. The names come from a contact-style view and hide what the calls do.

I'll rename the interface to LoginView and its methods to showCaptcha and onLoginSuccess. That way each presenter method forwards to a view method of the same name. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names in use. The interface stays in app.friend.contact for now. Moving it to a login package can be done separately.

I still need to check whether anything besides LoginActivity implements or refers to ContactView, since those places would break. While I'm in the contracts, I'll rename the sendCaptcha parameter from reminder to countryCode in LoginViewContract and LoginActionContract, to match login.

A test with a mock LoginView should confirm two things: showCaptcha passes the exact string to the view's showCaptcha, and onLoginSuccess passes the same User object through.